The activity screens subscribe to data broadcasts using bare integer codes. The heart-rate screen, for example, listens for 35. Nobody can tell what 35 means without digging, and a typo or renumbering would break things silently. I want these subscriptions to name the broadcast they mean.

Right now ActivityHrActivity registers its KDataBroadcastManager listener with a literal array of one code, 35. When that broadcast arrives, it calls mainUpData on the week, month and year fragments. Other screens follow the same pattern: 37 for SpO2, 39 for stress, 135 for HRV, and a switch in MainActivity over codes like 0, 2 and 24. The numbers are magic values, and they are probably defined elsewhere in the kdata module. I plan to reference named constants in KDataBroadcastType, such as ActivityHR here, instead of redefining numbers locally. That keeps a single source of truth for the codes.

The constant has to carry the same value as the literal it replaces, so the subscription still fires on the same broadcast. That matters most for MainActivity's switch, where case labels must remain compile-time constants. I should sweep every sender and listener together, and confirm that no two names collide on one value. A test should check that the heart-rate screen still refreshes when the heart-rate broadcast is sent.